The device screen composable no longer compiles. Its save and clear callbacks are handed on as plain types, but the content lambdas and the recompose wrapper now expect the narrower callback interfaces. The screen needs to build again, and the callbacks must keep reaching the options content, the screen content and the recompose wrapper unchanged.

In DeviceScreensKt, the composable builds its dialog slots through K0.c_2.b. OptionsContent gets saveCallback, ScreenContent gets clearCallback, and when recomposeScope is non-null the same pair goes into a ComposableWrapper. The constructors of those classes now take more specific interfaces, so the plain arguments stop compiling. OptionsContent takes T4.c_2, ScreenContent takes functions.ActionCallback, and ComposableWrapper takes functions.ActionCallback and functions.ClickCallback. Elsewhere, classes such as SelectionHandler, QueryUpdateLambda and StateUpdateHandler now also implement functions.ClickCallback, and other call sites cast their callbacks the same way.

The smallest fix is to cast at each call site rather than change this function's parameter types, because those types are probably relied on by callers I have not checked. updateScope also needs the wrapper cast to Function2. These casts are checked only at runtime, so a callback that doesn't implement the new interface only fails with ClassCastException at runtime. A test should render this screen, trigger save, clear and a recomposition, and confirm that no cast exception is thrown.